The result formatter and the unit spinner setup in the current converter screen use generic local names such as "instance", "decimalFormat", "decimalFormat2", "arrayList" and "arrayAdapter2". Nothing in those names says which formatter keeps four decimals and which keeps seven, or which list feeds the source spinner and which feeds the target spinner. That makes the range branches and the unit ordering easy to misread when someone adds a unit or adjusts a threshold. Please give these locals names that say what they hold. Displayed results and spinner contents must not change at all.

The formatting method builds three formatters. One is an English NumberFormat with at least one fraction digit, used for scientific mantissas. The other two are DecimalFormat instances with the patterns "#,###.####" and "#,###.#######". Zero is handled first. A chain of comparisons then sends magnitudes above 100000 and below 1e-6 to convertToScientificNotationWithFormat, the 1e-6 to 0.1 band to the seven-decimal pattern, and the 0.1 to 100000 band to the four-decimal pattern. Because that chain is written as one-liners, the only way to tell the bands apart is the names "decimalFormat" and "decimalFormat2". Those names say nothing about precision, so checking the comments against the code means scrolling back to the constructors every time.

The spinner setup has the same problem. "arrayList" and "arrayList2" hold the source and target units in different orders: the target list starts with KA, then A. The comments warn that those orders fix the indexes into the factor arrays. Generic numbered names make it easy to edit the wrong list. So I want names that carry the role: mantissaFormat, fourDecimals and sevenDecimals for the formatters, and fromUnitItems/fromUnitAdapter and toUnitItems/toUnitAdapter for the spinners, matching the existing fromUnitSpinner and toUnitSpinner fields.

I am deliberately not restructuring anything. I could merge the two unit lists into one shared list, but their orders really differ, and the factor arrays in the watcher and the button listener depend on those orders. I could also build the lists with a literal helper or switch the raw List to a generic type. Both are reasonable, but they widen the scope beyond naming, so I keep the raw List and the explicit add calls. The branch chain also stays exactly as it is, including its boundary behaviour. Exactly 100000 falls through every strict comparison and uses the seven-decimal pattern. Exactly -100000 fails the first test and lands in the four-decimal branch.

The edge cases are only about the rename being complete and collision-free. Every use inside the formatting method has to switch to the new names. That is the zero return, the three scientific calls, and the five plain-format returns, including the final else. In onCreate I still need to check that nothing further down, such as the item-selected listeners or later setup, refers to arrayList, arrayAdapter or their numbered siblings. I also need to check that the new names do not shadow any fields. The comment about locale differences between the mantissa formatter and the DecimalFormat patterns remains accurate, because the constructors are unchanged.

No other file should need to change, because these are all method locals. The comment block above the branch chain already describes the bands in terms of decimals, and it now reads more directly against names like fourDecimals and sevenDecimals.

Tests should pin the outputs so that a rename slip would show up. Pin 0 giving "0", 0.00123456789 giving "0.0012346", 1234.56789 giving "1,234.5679", 100000 giving "100,000", and a value past 100000 in each direction going to scientific notation. The default locale probably needs fixing to English for these assertions, because the DecimalFormat patterns follow the device locale. Separately, the two spinners' adapters should expose the same eight units in the same order as before, with KA first in the target spinner.